The feed widget notice view's binding still types its action views as the old widgets: a LinearLayout for the button row and HwButton for the primary and error buttons. The layout now uses a shared button container holding text-view buttons, so the binding must match it. Otherwise inflation fails or callers get wrong types. Callers should keep the same field names.

Right now FeedWidgetNoticeViewBinding exposes natureLayoutButton as a LinearLayout and both errorButton and button as HwButton, imported from the phone hwbutton widget package. The notice layout is moving to the shared service-core ButtonContainer with HwTextView children. Once it does, casting the looked-up views to the old types would fail at runtime, so the field types and imports have to follow the layout. I keep the field names unchanged so that callers reaching the views by name need no renaming. I type the two buttons as HwTextView rather than a plain TextView because callers may rely on HwTextView-specific behaviour, and that matches what the layout declares.

The layout XML itself, and the spot where the fields are assigned by id, still need checking so the ids resolve to these classes. Any caller that uses HwButton-only API on errorButton or button, or LinearLayout-specific calls on natureLayoutButton, needs a look too. A test should inflate the notice view and check that each of the three fields is non-null and of the expected class.